On the downloads page (and on a user playlist's page) every tap on a track plays it. That leaves no way to act on several tracks at once. Putting a few downloads into a playlist means going through the menu track by track, and so does removing several downloads. I want a "Selecionar" mode. In it, tapping a track picks or unpicks it instead of playing it, and a count such as "2 músicas selecionadas" shows the selection. From there the picked tracks can be added to a playlist with "Adicionar à playlist" in one step, or removed from the offline store. Removing a download must not drop the track from the playlists it is in.

Today PlaylistScreenContent hands CollectionUtil.showScaffold a click handler that always calls updateTrackSelection and navigates to "player", so any tap on a track plays it. The view model has no notion of picked tracks that a screen can toggle. The main state already carries selectedIds, so I keep the selection there rather than in local composable state. Keeping it in the view model lets the list, the selection bar and the add-to-playlist dialog all read one source. It also lets the selection survive recomposition, and a test can read it straight off uiState. I add toggleSelection, selectAll and clearSelection, all through one copy of the state.

On the screen side, a TrackSelection helper wraps the existing click handler. While selecting, it toggles the track; otherwise it keeps the old play-and-navigate path. The helper also draws the "Selecionar" button, shown only when the list has tracks, and the bar with the count and actions. The add-to-playlist dialog currently takes a single trackId. Rather than duplicate its layout, I split out a shared playlistDialog body and add a multi-select variant. In that variant each row reports whether the picked songs already sit in that playlist, shown as a status under the name such as "Disponível para seleção". The list screens need the main state passed in, so TrackListScreensTest now hands ListScreenContent a state flow instead of null.

The test should pin down several things. Selecting mode picks tracks without starting playback: the player's currentItem stays null. selectedIds holds exactly both ids. Choosing the playlist adds both ids and clears the selection, and the dialog closes. Removing one picked download shows the message "Download removido. A música continua na playlist." and drops that track from the page while leaving the other. The playlist must still hold both ids afterwards.